The My Movies controller no longer builds against the current account API. The Brabelio account is now a `Booking`, and the login-check entry point it exposes has a different name. The resource class `R` also has to be imported from `com.brabelio`. The controller should compile again, and loading, adding to and removing from My Movies should keep behaving as they do now.

Today the controller casts `sessionManager.getAccount(SharingService.Brabelio)` to `PrimaryBooking` and calls `verifyLogin(...)` in three places. One is during the list load when the customer is not authenticated, passing a `LoginCheckCallback`. The other two are the add and remove paths when `isCancelled()` is false, passing `AddMovieResultCallback` and `RemoveMovieResultCallback`. The account type the session now returns is `Booking`, and its equivalent entry point is `openWithOptions`. The other callers are moving the same way: `getAccountId` becomes `getTitle`, `signOut` becomes `openWithCallback`, and `isConnected`/`isLinked` become `isActive`. So this file has to follow, or the build breaks. The new names are unclear about what they do. I'm relying on them taking the same arguments as before: activity, customer, session factory, analytics tracker and callback.

I don't want to change flow or add wrappers here. Keeping the variable name `primaryBooking` and only changing its declared type and cast keeps the change small. The `isCancelled()` branches that call `addToMyMovies()` and `removeFromMyMovies()` directly stay untouched. The callbacks stay the same. The comment that the list loads only when verification yields a non-blank guid should still hold, but that depends on `LoginCheckCallback`, and I should check it.

The `R` resources now come from `com.brabelio`, so I need to add `import com.brabelio.R`. `MyMoviesFragment` gets the same import. A test should pin down a few things. An unauthenticated customer must trigger `openWithOptions` with a `LoginCheckCallback`. When `isCancelled()` is true, add and remove must run directly. Otherwise they must go through `openWithOptions` with the matching result callback.